The jobs test class covers the sign rule for negative money provision amounts only when the accounts are worked out through the money provision BPO. A -0.50 element must debit the source account and credit the target account. Nothing checks that the same rule holds when the money scheduler BPO generates the payments of a provision. That path could post the entries the wrong way round and no test would fail. The suite should cover that case too, using fixture rows that match the shape of the existing ones.

The fixture in `rows()` today builds one money scheduler, 90010, running from account 90001 to 90002. Its `PAYMENTMETHOD_OID` is left unset. It holds the particular provisions 90020 to 90024, and 90030 is a generic provision. Provision 90021 carries elements of -0.50 and 3.00. The existing sign test uses them through `accountForMoneyProvision`. It counts -0.50 entries in `ACCSCHEMA.ACCOUNTENTRY`: one on 90003 with `DEBITCREDITIND` 1 and two on 90002 with 0. No test drives `MoneySchedulerBPO.generatePayment` over a negative element. So the sign rule is pinned on only one of the two routes that post provision money.

I could reuse 90010 and call `generatePayment` on one of its provisions, but that carries two risks. First, the payment generation path probably needs a payment method on the scheduler, and 90010 has none. Giving it one could change how the other jobs in this class behave against it. Second, the existing sign test counts -0.50 entries on 90002, and another test posting -0.50 to the same accounts would shift those counts depending on test order. A second scheduler avoids both. I'll call it 90011 and run it between its own accounts, 90004 and 90005. It gets a `PAYMENTMETHOD` row of its own, 90090. It holds a single particular provision, 90025, with one element of -0.50. Then the new assertions count only entries this path produces.

Several other rows have to change with it. `JobTestSupport.accounts` needs 90004 and 90005. `OBJECTREFERENCE` needs rows for both. The scheduler insert needs to list `PAYMENTMETHOD_OID` explicitly, with NULL for 90010 and 90090 for 90011. 90025 joins the `MONEYPROVISION` insert with type 9025. The `PARTICULARMONEYPROVISION` select widens its `BETWEEN` upper bound from 90024 to 90025, so the new provision gets its particular row. The element value list gains element 90049 on 90025, dated 2026-03-31 with no next execution date. It reuses the same series shape, currency and type ids as the other elements. The class comment should describe the second scheduler, so the fixture stays readable.

There are edge cases to think through. 90025 has no `MONEYPROVISIONROLE` row, unlike 90020, so generation must not depend on a role. If it does, the test will show it. The element's anniversary date matches the other elements dated for March, so it should be due in the same way. This still needs checking against what `generatePayment` treats as due. Putting 90025 inside the `BETWEEN` range also means any other test that scans 90020 to 90025 would now see it. I should check the other queries in the class for ranges over these ids.

The test itself looks up `ejb/MoneySchedulerBPORemote` and casts the home to `MoneySchedulerBPOHome`. It creates the bean and calls `generatePayment(CONTEXT, reference(90025))`. I'm assuming `reference` builds the provision reference the call expects, as the other tests in this class use it. Then it counts -0.50 entries. There should be exactly one on 90004 with indicator 1 and exactly one on 90005 with indicator 0. That is the same debit-source, credit-target reading as the existing sign test, where 1 marks the debit side.

The test should pin three things: the amount keeps its negative sign, the source is debited, and the target is credited. Exact counts of 1 also catch a double posting. Because the accounts are private to 90011, these counts don't depend on what other tests in the class have posted.